Several activities and helpers use numbered or misleading local names such as `intent1`, `intent2`, a `String intent` parameter and a bare `s`. Rename them to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `ImChatActivity`, the case that opens `CommonChooseActivity` builds its `Intent` in a local called `intent1`. It puts the chooser param under "choose_param" and sets "animType" to true, then calls `startActivity`. The "1" suffix suggests another intent in the same scope, which the code does not make clear, so the name is noise. I rename it to `intent`. First I need to check that no other local named `intent` is visible in that switch or method, or the code will not compile. A switch case without braces shares scope with the other cases, so that check matters.

This is part of a wider cleanup of the same kind. `LoginActivity`'s `intent2` becomes `findPasswordIntent`. In `IntentManager.startImageShow`, a `String` parameter called `intent` is renamed to `type` (it fills the "type" extra), which frees the plain name for the `Intent`. `startApprovalActivity`'s `s` becomes `from`. Extra keys, values and call order stay as they are, so no test needs to change. It is enough to confirm the code compiles and that a quick manual run of these flows behaves as before.